ContinuationState's getContext is declared to return SyncOptions and hands back EmptyContext.INSTANCE, not a kotlin.coroutines.CoroutineContext. That does not fit the Continuation interface it implements. It should report the standard empty coroutine context so coroutine machinery can use it.

ContinuationState implements kotlin.coroutines.Continuation, but getContext is declared to return SyncOptions. For the non-completed kinds it returns EmptyContext.INSTANCE; for kind 0 it throws IllegalStateException. Continuation requires getContext to produce a CoroutineContext, so the override's return type and the value it returns have to be the Kotlin ones. ResumeResultHolder already declares CoroutineContext but has the same problem in the value it returns, and gets the same fix there. LayoutNodeBridge is being moved onto Continuation and CoroutineContext as well, so keeping a local EmptyContext name here would be inconsistent.

I will change the return type to CoroutineContext, return EmptyCoroutineContext.INSTANCE, and import both types. Wrapping EmptyContext instead is not needed, since Kotlin already ships the singleton. The throw for kind 0 stays as it is. A test should check that EMPTY.getContext() is EmptyCoroutineContext.INSTANCE and that COMPLETED.getContext() still throws with "This continuation is already complete". Any other users of EmptyContext or SyncOptions still need a look.